The draggable trim marker in the ringtone cutter has two problems. Its listener callbacks use an inconsistent mix of names (moveLeft, startDrag, drag, onCenterPressed, onFocusGained), and they should follow one on-marker naming pattern. Every listener must also implement onKeyReleased and onRedraw even when it has nothing to do there. Separately, releasing a key on a marker passes the event to the parent as another key press instead of a release, so the base view sees a second press. Release events should reach the base view as releases.

MarkerView forwards focus, D-pad and touch input to a MarkerListener. When focus is gained, it calls the listener before the superclass handles the change. In onKeyDown it works out a step size from pressCount as the square root of pressCount / 2 + 1. Left and right send that step to the listener and return true, and center sends a center-press callback. onKeyUp resets pressCount, tells the listener the key was released, and then returns super.onKeyDown(keyCode, event). That last call is the actual defect. The base ImageView receives a key-down for what was a release, so for keys it handles, such as center, it can enter a pressed or long-press state it never leaves. Calling super.onKeyUp is the correct forwarding.

The rest is interface cleanup. The callbacks mix verb-style names with on-prefixed ones. I am renaming all of them to an onMarker… form: onMarkerMoved and onMarkerNudged for left and right, onMarkerTouchStart, onMarkerDrag and onMarkerDragEnd for the touch gesture, onMarkerIdle for center, and onMarkerFocused for focus. Each call site and its interface declaration change together, and which callback each key or touch action triggers stays the same. onKeyReleased and onRedraw become default no-op methods instead of abstract ones, so listeners that don't care about them can drop their empty overrides. I chose default methods over an abstract adapter class because the implementer is probably an activity that already extends a base class. The project's Java language level still needs a check to confirm interface default methods compile.

Whatever implements MarkerListener, probably the cutter activity that binds mStartMarker and mEndMarker, has to rename its overrides to match. Anything that keeps the old names will no longer compile, so the build itself will flag misses. Any @Override on onKeyReleased or onRedraw in implementers remains valid.

A test should press and release DPAD_CENTER on a focused marker. It should check that the base view's key-up path runs and that the view is not left in a pressed state. It should also confirm that left, right and center dispatch to the renamed callbacks with the same step values as before. Finally, it should check that a listener which does not override onKeyReleased or onRedraw still works when a key is released.